Test suites that page through lists by pulling up to load more each do it their own way. The attention-feed tests keep a private routine that works only for that fragment. The paging test in the same file, and the wallet balance test, trigger the load and idle the main looper only once, with no second wait for the answer. That is inconsistent and probably fragile. I want one way, shared by every test class, to pull any refresh layout up and let the next page arrive, so that every paging test waits for the response in the same way.

In the attention-feed tests, the private `loadMore(FragmentAttetions)` calls `autoLoadMore()` on `fragment.binding.refshAtten`. It idles the main looper for two seconds, runs `await(() -> true)`, then idles two seconds more. That double idle gives the background response time to land and post back to the main thread. But `followsARecommendedUserThenListsAndPagesTheirPosts` and the wallet balance test skip the helper. They call `autoLoadMore()` and idle once before awaiting the larger page size. The three call sites behave differently, and the helper can't be reused because it takes this fragment type.

The list containers are SmartRefresh layouts, so the natural shared form is a protected static method on `AppTest` that takes a `RefreshLayout`. It keeps the same body, the load, idle, empty await and idle, so the two tests that already use it keep their timing. The paging test and the wallet test gain the second wait. I'm choosing the interface over a concrete layout class so any screen's refresh view fits. I'm choosing a base-class method over one copy per test so the waiting rules live in one place. The base class then needs imports for `RefreshLayout` and `java.time.Duration`. `Looper`, `shadowOf` and `await` are probably already in use there, but I should confirm.

Each call site in the attention tests becomes `loadMore(fragment.binding.refshAtten)`, and the private method goes. The wallet test passes `balance.binding.refsh`. While I'm in the paging test, the eleven-post seeding loop can become a call to the shared post-seeding helper with a "p" prefix. I need to check that this helper exists and produces the same "第N条" content, since the assertions read "第10条" first and "第0条" at index 10.

The tests should keep pinning what they pin now. A first page of ten, then eleven after one pull. The unfollow-then-refollow case still holds at ten. After the offline client, the layout must not be stuck loading, and the retry brings eleven. The wallet list still grows from ten to eleven. If any of these become timing-sensitive, the shared helper is the one place to tune.